The shared provider helper class is being renamed to CsgProviderHelper across the app. Activities such as the invoice asset list still call the old ProviderHelper for loading the default user, number formatting and sign-out. They need to use the renamed class so the project builds and behaves as before.

In this activity, onCreate calls ProviderHelper.getDefaultUser(this) before setting the layout. The invoice list loop formats the item count with ProviderHelper.Format(3, iTotalQty), and SignOut creates a new ProviderHelper and calls SignOut(this) before starting MainActivity. Once the helper class goes by CsgProviderHelper, these references will no longer resolve. Keeping an alias or a thin subclass under the old name would hide the inconsistency, so I point each call at the new name and keep the arguments, the call order, and the static versus instance style exactly as they are.

Other activities need the same treatment. That includes ShopFloor_HaftInstantList, PosWatXSactListActivity, ProductMetroForBom and ReportDailyEaccditorCardSupplierActivity, plus any comments that name the class. The rename should change no behaviour, so a compile check is the main test. A quick check that the amount column still shows the count formatted with format 3, and that sign-out still returns to MainActivity, covers the rest.